ResUtil still reaches the application context through HTApplication.getApplication(). The rest of the code, such as SystemUtil and PhotoCompressTask, is moving to HTApplication.getInstance(). Resource lookups for colors and drawables should go through that same accessor, so the codebase uses one consistent way to get the app context.

Right now ResUtil.getColor passes HTApplication.getApplication().resources to f_2.b together with the color id and a null theme. getDrawable passes HTApplication.getApplication() to a.d and force-unwraps the result with !!. Those are the only two places in this file that reach the application. The names f_2 and a are unclear, but their calls stay as they are. Only the context source changes, to HTApplication.getInstance(). That is the same switch SystemUtil (displayMetrics and the soundPool load) and PhotoCompressTask are making. I keep the calls inline rather than caching a context in ResUtil, to match the other call sites.

The NPE behaviour of getDrawable stays: it still throws when no drawable comes back. I should probably check whether any other callers of getApplication() remain anywhere in the project. A useful test is that getColor and getDrawable still resolve a known resource once the application instance is set up.